Goto-frame requests across the app carry their navigation parameter as an `ActionParam` from the `unnamed` package. Sibling code already uses the `com.evtanix.app.event.param` family (for example `EQParam`). The fund fixed-investment page in `KFSJJjjdtDJ` and its other callers should use that family's goto parameter type instead. The parameter values must stay the same, so navigation keeps working as before.

Today `KFSJJjjdtDJ` builds an `EQGotoFrameAction(7501, 3824)` in two click paths. One runs after setting `hasClickMbtcx`, the other after setting `awaitingResult`. Each attaches `new ActionParam(5, ...)` with the string "jjdtdj" or "jjdtbyqx" before calling `MiddlewareProxy.executorAction`. The value type lives in `unnamed` while the action type lives in `com.evtanix.app.event.action`, which is the inconsistency I want gone. I'll switch both calls to `EQGotoParam` from `com.evtanix.app.event.param` and keep the same type code 5 and the same strings. I'll replace the `unnamed.ActionParam` import rather than add a second import.

A local alias or a wrapper would hide the mismatch rather than fix it, so I'll change every caller. That covers the dialog listeners, `InteractManager`, `OTCRgGd` and `MicroLoanVerification`. Some of those sit in `unnamed` itself and need a new import. Any other `ActionParam` users still need a look before that class can go. I'm assuming `EQGotoParam` takes the same (int, Object) constructor and that `setParam` accepts it, which I still need to check. A test should confirm that the receiving frame 3824 still reads type 5 with "jjdtdj" or "jjdtbyqx" from the posted action.